AgentMessage and its builder look up their descriptor and field accessor table from RestApiProtos by name, without a slot number. RestApiProtos offers only numbered getters and setters, so those calls have nothing to bind to and the code does not compile. Lookups by name should resolve.

Today RestApiProtos only exposes numbered pairs of descriptor and accessor table, such as the accessorTable50 pair set through setAccessorTable50. The message classes around AgentMessage ask for their descriptor and accessor table by name instead of by number. BuilderHelper fills the numbered slots, but while the descriptor data stays unread I cannot tell which number belongs to AgentMessage. Pointing the by-name getters at a guessed slot could quietly hand back another message's descriptor. That is worse than a null, which fails loudly.

So I add two private static fields, agentMessageDescriptor and agentMessageAccessorTable, behind package-private getters. Nothing in the file assigns them, so both return null at runtime, the same way the by-name slot for Record4 in ProtoFileDescriptors is left unassigned. Once the right slot is known, the wiring still needs a look. A test should check that the getters compile, link, and return null until that wiring exists.